The comments-and-offers binding base exposes field names that do not match the rest of the code. The empty-state, shimmer and retry stubs and the comments RecyclerView should be reachable under names consistent with what the layout and sibling bindings use. There is also no direct way to inflate this binding: callers need the usual static inflate(inflater, parent, attachToRoot) factory for the fragment_comments_and_offers layout, as the other binding bases are getting, so fragments stop hand-rolling DataBindingUtil calls.

Right now CommentsBindingBase holds emptyStateLayout, rvComments, shimmerCommentsLayout and tryAgainButton, all assigned in a constructor that takes the stubs in a fixed order: empty state, then shimmer, then retry. The concrete ProductCommentsBinding reads these fields to clear tags, attach the stubs with setContainingBinding, set the recycler adapter through AppHelpers.setRecyclerAdapter, and run pending bindings on any inflated stub. The names probably do not match the view ids the rest of the project expects, and the class has no static way to be inflated.

I am renaming the fields to productsStub, commentsList, commentsStub and errorView. I am keeping the constructor signature and argument order, so the slot that receives state still fills productsStub, shimmer fills commentsStub and tryAgain fills errorView. The Javadoc warning about swapping stubs then still holds, and ProductCommentsBinding's call with bindings[4], [2], [3] keeps working untouched. The name productsStub for the empty-state slot is unclear to me, but the mapping has to stay exactly this way. I am also adding a static inflate that hands off to DataBindingUtil.inflate with R.layout.fragment_comments_and_offers, matching the factories added on CommentInputBinding, RadioGroupBinding and the others.

ProductCommentsBinding has to switch to the new field names in its constructor and in executeBindings. Any fragment or helper that still uses the old names needs a look and an update. A test should inflate the layout through the new factory and check three things: commentsList is non-null, each stub proxy wraps the intended ViewStub, and once a stub is inflated its binding runs its pending bindings.